When a quiz game opens, the header never shows the signed-in player's total score, because nothing loads it into the game state. Answer records also come out in the wrong order when their stored timestamps don't sort as plain text.

On start, GameActivity calls viewModel.clearSession(). That only reads the login token and posts to the session repository, so nothing ever fills the header's score. I'll give QuizGameViewModel a small loader that asks storage.fetchScore for the score and writes score.score into the state through setState with a copy. GameActivity will call it in place of clearSession. The failure callback stays empty, so a failed fetch leaves the previous score shown rather than flashing zero. This keeps the header driven by the observed state, not by a view poking at storage.

AnswerComparator runs compareValues directly on answeredAt, which probably orders the raw timestamp text. That breaks when offsets or fraction lengths differ. I'll parse both sides with OffsetDateTime.parse so they compare as instants. Changing the stored column type would touch more code. A malformed timestamp will now throw instead of sorting quietly, and I should check whether that can happen. The game flow test, which plays a quiz from the quiz list and checks the score on the results and on the bubble, should pin both fixes down.